The premium purchase flow no longer matches the shared modules it calls. Account storage is now reached through its instance accessor. The home plugin's launch entry point is replaced by a single openHome call that takes an optional page. The Flutter prefs string writer has changed to a generic put. As a result the premium plugin falls out of step with the module APIs it depends on. It needs to be brought back in line without changing what the lucky bag and "start" flows do.

Three calls in the premium plugin use API shapes that other modules are moving away from. onSubscribeSuccess writes the "sp.bool.luck_bag" flag through AccountModule directly, but other plugins such as the study plan now go through AccountModule.instance. onStartClick calls launchHomeActivity, while the web plugins open home through openHome with a page argument. resolveLuckyBag stores the bag tag through FlutterPrefs.putString. I'll switch to AccountModule.instance.put, openHome(activity, null) and FlutterPrefs.put. Passing null as the page should mean plain home, because the web fragment uses the same call in its generic route. I still need to confirm that openHome treats null as the default landing page.

The keys stay the same: "sp.bool.luck_bag" and "luckybag.string.bag_tag" must keep matching their readers. The tag is still stored only when the record and its tag are non-null, so a blank tag still falls back to normal navigation. A test should check that a lucky bag purchase sets the flag and stores the tag under the same key. It should also check that the start click opens home and still tracks "click_start" with the sku.